The fans screen misbehaves when network replies arrive late or fail. If I tap follow or unfollow on one fan and then tap another row before the first reply comes back, the reply marks the wrong row. A failed "load more" leaves the page counter advanced and the footer never shows a failure, so the next attempt skips a page. A refresh that returns no fans still shows the old list, and a refresh with no data list can crash. Removing a fan shows the same toast twice. Each reply should affect only what it was sent for.

Today the Handler's handleMessage stores msg.arg1 into the field currentPosition, and the comment there admits the response handlers in handleAttention read that field only when the reply arrives. So the success branches for both attentionRequestCode and cancelRequestCode call fansList.get(currentPosition), set the attention flag on it, and push it through adapter.upDateItem, and the attentionRequestCode branch also uses its user id for the StatisticsUtils.savePV call. Whatever row was tapped most recently wins, not the row the request was for. The same kind of timing problem exists in the fans list request: onNext checks isRefreshing when the reply lands, not when the request went out, so a reply can be treated as a refresh or as an append depending on what the user did in between.

For the attention case I take currentPosition into a final local when handleAttention sends the request, and inside the subscriber I work on fansBean, which is already passed in and captured, rather than looking it up in fansList again. That also keeps the user id for statistics tied to the right person even if the list was replaced meanwhile. I prefer this over guarding currentPosition against later taps or blocking input during a request, since the bean and index are exactly what the request is about. The stored index can still go stale if the list is replaced before the reply; the handler already checks range when the tap comes in, but whether upDateItem copes with an index that is out of range by reply time still needs a look. I update the Handler comment so it no longer says the field must still point at the same row.

For the list request I capture isRefreshing into a final refreshRequest before calling getUserFansList and use it in onNext. When refreshRequest is set and getOnlyOneData() is null, I fall back to a new empty ArrayList, so updateFansList gets a list it can work with. In updateFansList the branch for an empty first page only turns load-more off and leaves the adapter's old rows in place; I make it call adapter.setNewData(fansList) first so an empty refresh actually clears the screen.

onError currently only stops the refresh spinner. A failed load-more leaves pageIndex one ahead, which is probably bumped by the load-more path before the request, and the adapter footer is never told. The catch is that, per the observer's behaviour, onError runs once per base host tried, so I can't roll back on every call. I roll back pageIndex and call adapter.loadMoreFail() only when errorCount is greater than ApiConfig.baseUrls.size(), which means the import for ApiConfig. I should confirm how errorCount is counted in ResultObserver, because the strict "greater than" depends on it. The rollback is also skipped if this was a refresh request or a refresh is now in progress, since a refresh resets the page itself and the old load-more no longer matters.

Separately, the removal handler calls ToastUtils.showToast with the same message twice in a row; one call goes.

Tests should pin down that a follow reply for row A updates row A even after row B was tapped; that unfollow behaves the same; that a load-more failing on every host restores pageIndex and calls loadMoreFail exactly once while earlier host failures do neither; that a refresh with an empty or null list clears the adapter and disables load-more; and that removing a fan shows one toast.